Incoming socket data is sometimes garbled. When the server sends multi-byte text, such as Chinese, a character can arrive split across two network reads. Today each read is turned into a string on its own, so the split character becomes replacement garbage at the end of one message and the start of the next. The text appended to the shared message buffer should come out intact no matter where the reads happen to divide the stream.

In the read branch of the selector loop, each readable key's channel is drained into a ByteArrayOutputStream until read returns a count that is not positive. If anything was collected, the bytes are converted with new String(b) using the platform default charset, printed, and appended to BackstageService.messagebuffer. That conversion treats each batch as complete text. When the last bytes of a multi-byte character arrive in the next batch, both halves are decoded as malformed, and the character is lost on both sides.

My fix is to keep decoding state across reads. I'll hold a single CharsetDecoder for the default charset as an instance field, set to REPLACE on malformed and unmappable input, so truly bad bytes still come out as replacement characters and don't raise an exception. Each read starts by writing the leftover bytes from the previous read into bos. Then I call decode with endOfInput set to false, so the decoder stops before an incomplete trailing sequence and leaves it in the input buffer. I copy whatever remains into pending. Reusing new String is not enough because it always treats the input as complete. Scanning for UTF-8 boundaries by hand would tie the code to one charset, while the decoder works for whatever the default is. The output CharBuffer gets bos.size() times maxCharsPerByte, rounded up, plus one, so a single decode call should never overflow.

Edge cases: if a read yields only part of a character, bos can be non-empty while out is empty, and the code then appends an empty string. pending is shared across all keys on this instance, so it assumes a single connection, which still needs a check. A test should feed a multi-byte character split across two reads and confirm it appears exactly once and unmangled.